BossTwo no longer fits the rest of the game's code. The shared actor state, the game-wide data, the tile lookup, the level width, the screen-shake counter and the font constants have all been renamed or moved so that every enemy refers to them the same way. BossTwo still uses the old names and access paths, so it will not build alongside the other enemies. BossTwo should use the same vocabulary as the other bosses and enemies, and its fight should play exactly as it does today: same health, timings, bomb drops, damage, shakes and escape route.

BossTwo reads and writes its own position, facing and health through fields named x, y, direction, hp and maxHp. It reaches the player, the random source, the effect sprite, the pause flag and the drop spawner through App.GameMain.world, and the tile grid through App.GameMain.tileMap. It gets the level width from Level.width, the shake counter from GameScene.shakeTime, and the flash time, font and font height from config. The other enemies, BossOne and EnemyAi, have already moved to one shared set of names: posX, posY, side, health and maxHealth on the actor, and gameData and gameScreen on a single controller instance. The level's static width and shakeTime now belong to PlayScreen. BossTwo is the holdout, and every old reference in it is now a compile error.

The fix is a mechanical translation with no change in behaviour. I will import GameController.instance statically, as the other bosses do, so that the many instance.gameData.player chains stay readable rather than carrying a class prefix on every line. The mapping is one-to-one. world becomes gameData and tileMap becomes gameScreen, whose tileAt keeps the same arguments. sceneTimer becomes stateCode. Level.width and GameScene.shakeTime become PlayScreen.width and PlayScreen.shakeTime. config.flashTime, config.font and config.fontHeight become GameConstants.flashTime, GameConstants.font and GameConstants.lineHeight. I considered adding local accessors or a small adapter that keeps the old names alive, but that would leave BossTwo speaking a different dialect from its siblings, and keeping them consistent is the whole point.

I have to be careful with the comparisons, because a slip in a renamed condition would quietly change the fight. The walk-right branch keeps its escape hatch when stateCode equals 153. The death timer still advances only below 250, while not paused and when stateCode is above 10. The rage countdown still starts below maxHealth / 10 * 3. The long chain of health thresholds, from 90 down to 15 percent, stays exactly as written even though it reads oddly. The knockback bounds (288, 320, width - 320 - 32 and 32) and the escape targets (width + 30, then posY set to 64 or 256) must keep their exact numbers.

The hero sprite calls (getX, getFrame, setTransform and the rest) stay untouched, because they act on the J2ME sprite and not on the renamed actor fields. The message box drawing keeps its arithmetic and only swaps in the new font and line-height sources. The bomb code keeps subtracting the player's viewX and viewY for screen placement, still hurts the player for 256 inside a 40-pixel window on frame 3, and still sets shakeTime to 6 with shakeType 2, now on gameScreen.

Some things outside this file need a look. BossOne's update now takes a viewX argument. Whoever drives BossTwo, probably the level builder that creates enemies by kind, has to agree with whatever signature BossTwo ends up exposing, so I should check the caller rather than assume. I also need to confirm that gameScreen really exposes tileAt and shakeType, and that gameData carries screenShake, bossDead, paused, effectSprite, spawnDrop and random under those names. Any hit on an old name should fail the build, which gives me a useful net.

A test should check that BossTwo starts with 900 health and 900 maximum health, and that damage subtracts exactly the given amount. It should check that once health falls under 30 percent the rage counter counts down. It should check that a bomb exploding within 40 pixels of the player calls hurt with 256 and sets the player's state to 14 unless the player is invincible. It should check that walking right past width + 30 moves the boss to the next escape stage. Finally, it should check that death spawns a drop at the boss's posX and posY and sets bossDead.